The session state tracking code names its transmitter-to-phone time mapping parameter inconsistently. Most methods call it `timeFromTemmateToReceiver`, which is unclear and does not match the rest of the mobile app. The joined-session logging helper spells it `timeFromTxToMmbile`, which is a typo. Readers tracing how session records get their timestamps have to work out that these names all mean the same mapping. I want one clear, correctly spelled name used throughout the session-change handling. Nothing about how sessions are tracked, logged or alerted should change.

Every path through checkForSessionChanges receives a TransmitterTimeMapping that relates transmitter time to phone time. The public entry point switches on m_sessionState and hands that mapping to one of four private handlers: started on display, tracking on the transmitter, stopped on display, and not tracking. Each handler uses the mapping to build m_sessionSignature, either through TransmitterTimeMapping.create or through convertSystemTime. Each also passes it to the logging helpers and to generateJoinedSessionAlertAndLogJoinedNewSession. The started-on-display handler also uses it with convertTransmitterTime to turn the user's start time into transmitter time.

The trouble is only in naming. The public method and all four handlers call the parameter timeFromTemmateToReceiver, and so does logSessionStartedFromThis. It is unclear what "Temmate" is meant to be, and "Receiver" does not describe the device this code runs on. The joined-session helper uses timeFromTxToMmbile, which already has the right shape, Tx to mobile, but misspells "mobile". So the same value has two names within a few methods, and neither reads cleanly.

I'll settle on timeFromTxToMobile. It is the name the joined-session helper was clearly meant to have. It says the direction of the mapping, from transmitter time to mobile time, which is how the code uses it when it creates signatures and writes SensorSession records. Renaming toward the helper's intended spelling means one convention across the file, with no third name introduced. A wider rename, such as of the TransmitterTimeMapping type or the m_sessionSignature field, is beyond what is needed. Those names are not the confusing part.

All of these are parameters of methods in this one class. Java binds arguments by position, so callers of checkForSessionChanges elsewhere need no changes. The private methods are only called from within this class. The rename has to be complete within each method. Every use of the old name in a body has to move together with its declaration, or the file won't compile. That includes the calls to logStopSessionCommandResponse, logSessionStoppedOnTransmitter, logStartSessionFailed and logSessionStartedFromThis. The Javadoc above checkForSessionChanges and the handlers still needs a look for any param tags or prose that mention the old name, so the docs do not drift from the signatures.

There are no real edge cases to reason about, because no logic moves. The stopped-signature checks, the whole-second comparison between sessionSignature and the converted start time, the order of logging a stop before a join when a session is replaced, and the calls to resetAllExpiryAlerts all stay as they are. The one risk is a slip during the rename, such as passing a different variable by mistake. Every handler has only the one mapping parameter, so the compiler would catch a leftover old name.

No new behaviour calls for a new test. The existing tests for session state transitions should pass unchanged, and that is the check that matters here. If coverage is thin, a useful test would drive each of the four states through checkForSessionChanges with a known mapping. It would check that the written session record carries that mapping's times and the expected SessionLogType, and that the joined alert appears only on the joined paths. That would pin down that the rename left the data flow intact.